The fault-list observer in the fault submission screen is hard to read and review. Its locals have meaningless names such as obj2, i8, arrayList2 and str3, and the first-item selection copies each value into a second throwaway variable for no reason. Anyone checking how the fault id, name and equipment lists are filled, or which entry becomes the default selection, has to decode this first. I want the code to read clearly with descriptive names and no redundant copies. Behaviour must not change: same lists, same order, same default selection, same null checks.

When the category resource arrives, the observer dismisses the progress dialog, checks that resource.data is not null, and reads the status from the CategoryResponse. If the status is 1, it clears the name and id lists and then walks the category data by index. For each index it appends the category's id to arrayResourceFaultIdList, its name to arrayResourceFaultNameList, and its description to arrayResourceEquipmentList, each through String.valueOf. After the loop the name list goes into spinnerEquipmentResourceList. If the id list is empty it returns. Otherwise it stores element 0 of the id list as selectedResourceEquipmentId and element 0 of the name list as selectedResourceEquipmentName.

None of that is wrong. The trouble is readability. The response local is called obj2, the loop index is i8, and the three list aliases are arrayList, arrayList2 and arrayList3. These names say nothing about which list holds ids, names or equipment descriptions. The selection block is worse: it assigns str, copies it into str2, and runs the parameter check on the copy, then does the same with str3 and str4. The copies add nothing. Why the names ended up like this is unclear, but a reader pays for them every time.

I'll rename in place and leave the structure alone. The response becomes response, the index becomes i, and the aliases become faultIds, faultNames and equipment. That last name matches arrayResourceEquipmentList, even though it is filled with descriptions. In the selection block I'll drop the redundant copies and use firstId and firstName, running both Intrinsics checks on those same locals. I could also fold the three repeated getData() lookups into one local list, or collapse the loop into a single fetch per category. That would be a real simplification, but it changes how often getData() is called and which null checks fire. I'd rather keep this step a pure rename and do any restructuring separately, where its behaviour can be reviewed on its own.

Edge cases carry over unchanged because the control flow does not move. If status is null or not 1, nothing is touched. An empty data list leaves both selected fields as they were, because the isEmpty guard stays in place. Null categories or null data still fail through the same checkNotNull calls. The "<set-?>" and "arrayResourceFaultIdList[0]" messages stay identical, so any failure reads the same as before. One thing I notice but won't change here: arrayResourceEquipmentList is not cleared before appending, unlike the other two lists. That is worth a separate look rather than a silent fix inside a rename.

The sibling code in this screen gets the same treatment so the area reads consistently. FaultSubmitObserver's onChanged parameter and locals get real names, and so do the FormsAdapter constructor parameters, NoOpStringHandler's argument, WebViewLauncher's url local and FormItemClickListener's listener local. Each of those is also a pure rename. None of them touch public signatures beyond parameter names, so callers need nothing.

A test should pin down behaviour, not names. Feed a status-1 CategoryResponse with two categories and assert three things: the id, name and equipment lists hold the String.valueOf forms in order; the spinner receives the name list; and the selected id and name equal the first entry. Add a status-1 response with an empty data list and assert the selected fields are untouched. Add a status other than 1 and assert that none of the three lists is modified. If these pass both before and after the rename, the refactor is behaviour-preserving.